The AdMob network adapter computes paid revenue for banner, interstitial and rewarded ads from the micros value reported in each paid event, and each of the three spots wraps that computation in an explicit double cast that looks unnecessary. The wanted outcome is simpler, consistent revenue code in all three handlers, with revenue and eCPM values that stay exactly what they are today, fractional amounts included.

In each paid-event handler, once the loader's callbacks are non-null, the code casts `value.getValueMicros()` to double, divides by `MICROS_TO_CURRENCY_DIVISION`, stores the result as the revenue string in `adInfoWaterfall`, and derives eCPM by multiplying by `REVENUE_TO_ECPM_MULTIPLICATION`. The cast only matters if the divisor is an integer type. If `MICROS_TO_CURRENCY_DIVISION` is declared as a double, and it probably is given how it is used, Java already widens the long micros value before dividing, so the cast adds nothing. I need to check that declaration before dropping the cast. If the constant were an int or long, removing the cast would switch to integer division and silently truncate revenue to whole currency units. In that case the right fix is to make the constant a double, not to keep the cast in three places.

This is a behaviour-preserving edit: the callback guards, the `Double.toString` formatting and the eCPM math stay the same. I apply it to all three handlers so they read alike and none is missed. A test should feed a paid event with a micros value that is not a whole multiple of the divisor for each ad format. It should then assert that the revenue and eCPM strings keep their fractional part, so that a later change to the constant's type would fail the test.